The library's view model holds a search query and a selected book filter, but nothing outside it can change either value, so the list of visible books cannot be driven by search or filter. There is also no test showing that search narrows the list to matching titles, or that the "popular" filter keeps well-rated books and leaves out lower-rated ones. I want the query and the filter to be settable from outside. I also want a test that pins both behaviours down, so the library screen's search and popular view stay correct as the catalog grows.

Today `LibraryViewModel` keeps `searchQuery` and `selectedFilter` as private mutable state flows. It exposes `filterState` read-only and builds `visibleBooks` by combining the free books with those flows. Because the flows are private and have no setters, the search and filter branches of that combine can only ever see their initial values. I'll add two small public setters on the view model, one for the query and one for the filter. The filter setter takes a nullable `BookFilter` so "no filter" can be restored. The UI and tests can then drive `visibleBooks`.

For coverage I'm extending `CatalogTabsTest` rather than writing a separate unit test. That class already seeds the database through `app.database` and has the `until` helper that idles the main looper while Room answers on its own threads. I'll get the view model from `ViewModelProvider` on the tab's activity and import it under a local alias, `PublishedBooksModel`, to make clear what it represents in this test. `visibleBooks` is a `StateFlow` derived with `combine`, probably shared with a subscription-based start policy, so I'll launch a no-op collector in `viewModelScope`. That keeps it live while I read `.value`.

To test the popular filter I need a book that should fail it. So `addBook` gains a `rating` parameter that defaults to the 4.5f it hardcodes now, which leaves the existing callers unchanged. I'll insert "Rainy Day" at 3f. Searching "hare" should leave only "The Clever Hare of Rwanda". Clearing the query and choosing `BookFilter.POPULAR` should settle at 10 books, none of them "Rainy Day". The count of 10 is what the seeded catalog should produce, and it needs checking against the seed data and the popular rule in the view model. Clearing the query before switching filters matters, because otherwise the leftover "hare" query would hide the point of the popular check.

Nearby cleanups are in the same spirit. `LibraryFragment` should collect on `viewLifecycleOwner.lifecycleScope` so collection stops with the view. The category sheet in `LibraryClickListener` should collect in the sheet's own scope. `MultiDelegate.areItemsTheSame` should return false instead of throwing when one item is null and the other is not, matching `areContentsTheSame`. In the reader, the PDF page and document should be closed in `finally` blocks so a render or text-extraction failure doesn't leave them open.